Across the app, every PlatformException is built with a bare literal 1 as its error code, for example in the main simple fragment's error handlers. Nobody reading the code or the logs can tell what that number means, and the codes can easily drift apart. These generic failures should carry a named, shared code instead. Logged behaviour must stay the same.

Right now, when the fragment's catch blocks catch a generic Exception, they log it through mLogger.error with getString(R.string.error_global). The exception they wrap is a PlatformException whose code is the magic number 1. Then they send the user back to the users screen and finish the activity. The same literal turns up in dialogs, async tasks, activities and scanner fragments. So "1" is really an unnamed convention for a standard, catch-all failure. I'd rather refer to it through CodeException.STANDARD_EXCEPTION in the common exception package. Defining a local constant in each class would only spread the duplication around, so I'll use the shared name.

This fragment has two such catch blocks, and both need the new constant plus the import for CodeException. The messages, the cause and the navigation afterwards stay exactly as they are. I still need to check that STANDARD_EXCEPTION resolves to the type the PlatformException constructor expects. Ideally it equals 1, so codes already logged keep their meaning. A test could pin that value and assert that the wrapped exception's code equals the constant.